Screen types are compared as bare numbers across the GHS and home adapter items and the home fragment, with 38 for the GHS landing screen and 14 for home. That makes intent hard to read and easy to get wrong. The screen types should be referenced by shared, named values instead.

In GHSPayInstallmentViewItem the bind logic checks `screenType == 38` to choose scheme type 1, and 0 for anything else. That choice decides which installment list gets built. The number 38 carries no meaning here, and the explanatory comment gives no hint that it means the GHS landing screen. The same literal appears in several sibling view items, and 14 is used for the home screen in the home fragment and the banner cell. So these values are effectively a shared contract, repeated by hand in many places.

I'll compare against a named constant for the GHS landing screen, kept in the app's constants class alongside a home-screen one. I'll do the same swap in every other item that uses 38 or 14. The behaviour must not change. A test should pin that screen type 38 still yields scheme type 1 and any other value yields 0. I still need to check the remaining files for leftover raw 38 and 14 values.